Popup menus in the app do not fade in or out when they appear or close, because their animation setting points at something that is not a window animation style. They should get a proper platform fade, consistently across every popup that uses this setting.

In AppAdDetailActivity, popupWindowTopMenus calls setAnimationStyle with android.R.anim.fade_in. That value is an animation resource ID. PopupWindow.setAnimationStyle expects a style resource that declares window enter and exit animations. So the framework probably finds no usable window animations behind it, and the popup either shows without the intended fade or behaves unpredictably. android.R.style.Animation_Toast is a built-in window animation style with fade enter and exit. It is the smallest correct replacement and needs no new resources.

Defining a custom style in our own XML would also work. The same misuse appears in CADFilesActivity (top menus, edit color, export PDF, export image) and in PopupWindowsFileAdd, so I am using the same platform style in all of them for consistency. This change only touches the animation call. The touchable, outside-touch, background, input-method and soft-input settings stay as they are. A test can check that the popup's animation style is the Toast style and that it still shows and dismisses normally.